In the IPO general feed, pull-up loading stops early when a full page from the server contains ads. Ads are stripped before the page size is checked, so 20 items with ads count as fewer than 20 and paging ends. Pull-up should stay enabled whenever the server returns a full page, and should turn off when a short page arrives, including on the first page.

Right now the "is there another page" decision checks list.size() after the list has already been filtered and handed to the adapter. Any ad rows removed along the way lower the count. A full page of 20 from the server then looks short: pageIndex stays put and the mode drops to PULL_DOWN_TO_REFRESH, so the user can never load further. The fix is to record the size right after the null check, before any filtering, and compare that saved value against 20. Counting content rows after filtering cannot work, because the server's page size is what tells us whether more data exists.

The else branch also needs a fix. On page one it leaves canScroll at whatever value it had before, so a stale true can survive a short first page. I'll set canScroll to false on every short page. A test should cover three cases: a 20-item page with ads keeps Mode.BOTH and advances pageIndex; a short page turns canScroll off; and a short first page turns it off too.